In LiveControl4LandFragment, the field that holds the loading dialog is named loadingDialog5. The trailing number means nothing, and it makes the show, hide and teardown code harder to read. It should get a plain, descriptive name, matching the cleanup of similar meaningless names elsewhere in the display and download screens. The fragment's behaviour must stay exactly the same.

The fragment keeps one LoadingDialog in a private field called loadingDialog5. It is used in three places. showLoading creates the dialog lazily, only when the field is null and getActivity() is non-null, and shows it if it is not already showing. hideLoading dismisses it only if it is showing. The teardown block dismisses it if it is showing and then sets the field to null. The numeric suffix carries no meaning. There is only one dialog, so nothing needs telling apart, and the name misleads readers into looking for dialogs one through four.

I'll rename the field to loadingDialog, a plain rename with no other edits. I'm not moving the dialog into the base DisplayFragment or adding a helper, even though the other fragments probably follow the same lazy-show pattern. That would change structure in what is meant to be a readability pass. Because the field is private, every use should sit inside this class, but I still need to check nothing else refers to it, for example through reflection or view binding. The null and isShowing guards and the null reset on teardown stay as they are, so a show after teardown still creates a fresh dialog. No new test is needed. Existing behaviour checks for showing and hiding the loading dialog, and for dismissing it on teardown, should pass unchanged, and a compile check confirms no stale references remain.